The design screens and the web page screen get their Context through a call named d0(). That name says nothing about what it returns or whether it can fail when the fragment is not attached, so readers have to guess. This shows up everywhere the size, logo, text-settings and web page fragments build icons, dialogs, toasts and views. I want these fragments to use the standard, self-describing way of getting a guaranteed non-null Context. The behaviour the user sees should not change, and the code should be readable to anyone who knows the fragment API.

SizeDesignFragment builds its list of ListItem rows, and each row's icon comes from DimenUtils.getDrawable(d0(), ...). LogoEditorFragment, TextSettingsFragment and WebPageFragment use the same d0() call. They pass its result to UriFileUtils.copyToFile, DialogUtils.showToast and DialogUtils.showConfirm, to FileUtils.getDesignDir, and to the WebView, ProgressBar, TextView and FrameLayout constructors. It is unclear what d0() does. From how it is used, it almost certainly returns the fragment's Context, so requireContext() is the natural replacement. requireContext() is explicit, non-null, and throws a clear IllegalStateException when the fragment is detached.

I prefer requireContext() over getContext(). With getContext(), every call site would need a null check or would pass a possibly-null value into these helpers. I also rule out keeping d0() and adding a comment, because that leaves the unclear name in place. The edge case is timing. These calls sit in onCreateView, in the list-building code, and in click and confirmation callbacks, and all of these should run while the fragment is attached. The one that needs a closer look is the delete path in onDeleteConfirmed, which runs from a dialog callback. If it can fire after the fragment detaches, requireContext() would throw. I still need to confirm whether d0() already behaved the same way there. In SizeDesignFragment itself the change is only the argument passed to DimenUtils.getDrawable. Titles, ranges, default values and checked states stay as they are.

Other fragments and base classes beyond these files probably call d0() too, so I will search the project and replace every use consistently. That includes BaseDesignFragment and BaseFragment3 subclasses. A test should check that each design screen still shows the same icons and values, and that the confirm dialogs and delete toast still appear when the fragment is attached.